The user database model calls Realm through short, unclear names like `t`, `o0`, `u0`, `d`, `h`, `c`, `f0` and `j`. This makes the queries and writes hard to read, review and keep working with the Realm library we build against. The user info lookup and save should read in Realm's own API terms. Behaviour must stay exactly as it is.

Right now `queryDetailUserInfo` gets an instance with `t.o0()`, then chains `u0(UserInfo.class).d("uid", uid).h()`. That returns the first match or null, and the instance stays open. `saveDetailUserInfo` wraps `c()`, `f0(userInfo)` and `j()` in a try that prints and swallows any exception. From how they are used and from the comments, these calls mean getDefaultInstance, where, equalTo, findFirst, beginTransaction, insertOrUpdate and commitTransaction. I am switching to those names and importing `io.realm.Realm`. I am not reworking the logic. Leaving the instance open and keeping the swallow-and-print handling stay as they are, so this is purely about readability.

The same unclear names show up elsewhere, so this work spans several files. `PlayerDbModel` uses `f0` and `g0` for single and list upserts, and both become `insertOrUpdate`. `Photo` extends `a0`, implements `q0` and checks `l`, which become `RealmObject`, its generated proxy interface and `RealmObjectProxy`. Other models probably need the same sweep. A test should check three things. Querying an unknown uid returns null. A saved `UserInfo` reads back by uid. Saving the same uid twice updates the record rather than duplicating it, which probably depends on uid being the primary key.